CallViewModel has no way to launch the follow-toggle work for a user: the suspend routine that does it is private to its file. Callers need a launchable job for both follow and remove-from-favourites, for a given user, without duplicating that routine.

Today `followToggleCoroutine(switchIndex, uid, vm)` is a private suspend function. It picks its action from `switchIndex`, and one of its branches collects into a `FollowResultCollector(vm, uid, 2)`. Because it is private, nothing outside the file can start it. I want a small class that holds the user id, the `CallViewModel` and a kind (0 for follow, 1 for remove-from-favourites). It implements `suspend (CoroutineScope) -> Unit`, so `launch` can take it directly. Its `invoke` just delegates to the private function. That keeps the branching in one place rather than making the function public and spreading its raw index around.

The constructor also takes a nullable `Continuation`. It is never used, so I suppress the unused-parameter warning. The scope passed to `invoke` is ignored as well. The constructor order (userId, viewModel, completion, kind) differs from the function's (kind, uid, vm), which makes swapped arguments the main risk. A test should launch both kinds and check that the matching branch runs for the given user and view model. I still need to check which `switchIndex` values the function handles before I rely on only 0 and 1 being valid, and to wire the `CallViewModel` call sites to build this object.